The weather tests wait for the widget's weather text by polling for a substring that each caller has to supply, and they give up after a fixed timeout. The tests should instead wait until the widget has actually been updated, so callers need no guessed fragment and no timeout.

Today Phone.await polls text(widgetId, viewId) every 50 ms, up to 200 times, until the text contains a caller-given part, and then returns whatever is there. Each test therefore repeats the value it is about to assert as the wait key. HomeScreen only waits for "\n". If the expected text never appears, the loop runs out quietly and the assertion fails on stale text. If an earlier run has already left matching text, such as the same city name, the wait returns too early. The trigger intent is also sent separately from the wait.

I'll combine the send and the wait into one helper. Before sending, it records ShadowComponentAppWidgetManager.providerUpdates(). It then waits with awaitProviderUpdate(before) and reads R.id.TextView01. This ties the wait to a real provider update rather than to a text match. The counter must be read before send, otherwise a fast update is missed. Callers in WeatherTest, PlaceSearchTest and HomeScreen drop the part argument, and the shadow's counter and wait probably still need checking. The tests should show that the text read is the one produced by this trigger, for example Kecskemét changing units after the preferences change.